Every Hilt activity in the app other than MainActivity has its own near-identical base class, its own injector interface and its own empty inject override in DaggerAppComponent. Adding or renaming an activity means copying all three, and the component now carries a long list of empty per-activity methods that do nothing. These activities should share one base class and one injection path, so that a new Hilt activity only has to extend that base. Behaviour should stay the same: each activity is injected once and gets its view models from the Hilt factory.

Right now DaggerAppComponent, which extends Components.SingletonComponent, has one override per activity. There are injectDoctorTodoItemActivity, injectTeamDoctorActivity, injectAcademicSearchActivity and so on, through injectInquirySettingsDetailForVisitPrescribeActivity, and each one takes the concrete activity type. Every one of these bodies is empty. On the activity side, each activity extends its own base, such as BrokerBindPharmacyListActivityBase. That base casts generatedComponent() to a per-activity injector interface and calls the matching method, with an UnsafeCasts cast to the concrete type. Apart from the names, the bases are copies of each other.

The cause is plain duplication. The per-type signatures buy nothing, because no override reads its argument or sets a field. The only thing each method does is give the base something to call during the context-available callback. One method that accepts any BaseActivity does the same job. So I plan a single activity injector interface with one method taking BaseActivity, and a single shared base that calls it with `this` under the same `injected` guard. DaggerAppComponent then carries one empty injectActivity override in place of the whole list.

I considered keeping per-activity bases and sharing the logic through a generic abstract class. That would still need a distinct injector method per type, so the component would keep its list, and the point would be lost. Another option is to dispatch inside the component by checking the runtime type. That adds code only to reach empty bodies. The broad BaseActivity parameter is the simplest form that matches what the code actually does today. It has one limitation I have to accept: if some activity later needs real field injection, a method typed on BaseActivity cannot reach that subclass's fields. That activity would need its own injector again. I'll note that in the base's doc comment wording rather than build for it now. MainActivity stays outside this scheme.

Inside DaggerAppComponent, the imports of AcademicSearchActivity, RelationAcademicActivity, TeamDoctorActivity, TeamDoctorDetailActivity and DoctorTodoItemActivity become unused and should go. Imports still used elsewhere in the class, such as AcademicRelationViewModel, TeamDoctorListFragment, TeamDoctorViewModel and TodoListViewModel, stay. The other activities were referenced by fully qualified names, so dropping their overrides leaves no import behind.

Beyond this file, every listed activity switches its superclass to the shared base, in Kotlin and in Java (NewDrugDetailActivity, for example). The old per-activity bases and their injector interfaces get deleted. Whatever interface DaggerAppComponent implements to expose those per-activity methods probably has to stop extending the old injectors and extend the new one instead. I still need to check where that wiring lives, because any leftover abstract method will break the build. I also need a search for any remaining reference to an old base or injector name, including in manifests or other modules.

For tests, the build itself is the first check: every activity compiles against the shared base, and the component has exactly the methods its interfaces declare. Beyond that, launching each converted activity should call inject exactly once. The `injected` flag should stop a second call. View models obtained with viewModels or ViewModelProvider should still come from the Hilt default factory, so screens like MedicineApplyActivity and BindMedicineStoreActivity get their Hilt-provided view models as before.